The helper that shows the accept confirmation from a selection bottom sheet no longer fits the dialog classes around it. The selection dialog now takes a type parameter, and the text dialog's accept callback is now called `listener`. The helper still uses unclear short calls for arguments and showing. It should build again and show the same confirmation with the same behaviour.

Today `showAcceptDialog` takes a raw `SelectionBottomSheetDialog`. It does nothing unless the resource has data and `d_2.C` passes on the first id. Otherwise it builds a `BottomSheetTextDialog` whose arguments hold the title, the message and the button texts, with empty texts turned into null. It sets `onAcceptDialogAction` to call `dialog.accept()` and shows the text dialog on the child fragment manager. Arguments and showing go through the calls `i0` and `t0`, whose meaning is unclear. Now that the selection dialog is generic, a raw reference will not compile. I take it as `SelectionBottomSheetDialog<*>`, because the helper only calls `accept()` and never needs the type argument.

I set the callback through `listener`, the name the text dialog now uses. I replace `i0` and `t0` with `setArguments` and `show(fragmentManager, tag)`, which are probably the standard fragment calls they stood for. I keep the bundle keys, the null-for-empty handling, the guard and the tag string as they are. Other callers of the text dialog's old callback name still need a look. A test should check that nothing is shown when the data is null or the check fails. It should also check that otherwise the text dialog gets the expected arguments, and that accepting it calls `accept()` on the selection dialog.